With a StaggeredGridLayoutManager, the endless scroll listener always treats the first visible item as position 0, whatever the scroll position. Any load-more or scroll logic that depends on the first visible position is wrong for staggered grids. It should report the real first visible position, as the other layout managers do.

In the StaggeredGridLayoutManager branch of the scroll handling, the last visible position comes from findLastVisibleItemPositions and is reduced through getLastVisibleItem to take the maximum across spans. But firstVisibleItem is hard-coded to 0. Whatever later reads firstVisibleItem therefore always sees the top of the list in staggered mode, even after the user has scrolled deep into it. The other branches probably compute the first position from their layout manager, so staggered grids end up inconsistent with them.

The fix is to call findFirstVisibleItemPositions(null) and use its first element, the first visible position in span 0. Taking the minimum across spans would be stricter. Index 0 is usually close, though, because spans fill in order near the top. One edge case needs a look: when there are no children, the entries can be RecyclerView.NO_POSITION (-1), so whatever uses firstVisibleItem has to tolerate a negative value. A test should scroll a staggered grid past its first rows and check that the reported first visible item is no longer 0.